The home-screen clock widget providers, the overlay permission dialog and several other classes do their null and equality checks through a small helper that lives in the project itself. Those checks copy what the Kotlin runtime already provides, so the project keeps a second copy of something it does not need to own. The checks should come from the Kotlin runtime, with every call site behaving as it does today: the same arguments checked, with the same names, and the same handling of the widget update broadcast. Then the project no longer depends on its own copy.

Today every entry point of the light digital widget begins with calls such as `KotlinChecks.checkNotNullParameter(context, "context")`. The class is imported from `checks.KotlinChecks`. These calls cover `updateWidget`, `onDeleted`, `onAppWidgetOptionsChanged`, `onReceive` and `onUpdate`. The same helper also does `checkNotNullExpressionValue` on the colour string read from `PrefsHelper`, `checkNotNull` on the stored `widgetIds` string and on the int array from the intent extra, and `areEqual` when it compares the intent action with "com.dalvanex.floating.clock.UpdateWidget". The dark digital widget, the analog light widget and `OverlayPermissionDialog` use the same pattern, and probably other classes do too.

The problem is not in how these methods behave. It is that the helper copies the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which has methods with exactly these names and signatures. Keeping a local copy means we maintain it and it can drift from the runtime. Because the names match one for one, the cleanest fix is to change the import and the class qualifier and leave the arguments alone. Every message string ("context", "appWidgetManager", "textColor", "binding.root" and so on) stays as it is.

I did think about rewriting the checks in plain Java, using `Objects.requireNonNull` and `equals`. I could also drop the parameter checks, since the framework does not pass nulls there. Either option would change the exception types and messages, and for `areEqual` I would have to reproduce its null-safe comparison by hand. A one-to-one swap keeps the behaviour and keeps the change easy to review. Before I rely on that, I still need to confirm that the local helper throws the same exception types as `Intrinsics`. I also need to confirm that the Kotlin standard library is actually on the app's compile classpath. It probably is if the project builds any Kotlin, but I have to check the build setup rather than assume it.

The `onReceive` path is the one that needs the most care. `intent.getAction()` can be null, and `areEqual` has to treat null as unequal without throwing, so those broadcasts still reach `super.onReceive`. When the action does match and the "appWidgetIds" extra is missing, `checkNotNull` should keep failing before `onUpdate` runs. In `onDeleted`, the `getString("widgetIds", "")` result is passed to `checkNotNull`. An empty string must pass, so the loop runs and changes nothing. `updateWidget` still calls `Color.parseColor` on the stored value, and a malformed colour still aborts the update, as the comments say. That is not something this change touches.

The same edit has to go into every file that imports `checks.KotlinChecks`: the dark digital widget, the analog light widget, the overlay permission dialog and the remaining classes. After that I will search for leftover references. Once none remain, the local helper can probably be deleted, but I will check that nothing else, including any Kotlin code, still depends on it.

A test should pin down behaviour rather than the import. Sending the update action with a valid id array should redraw those widgets. Sending an intent with a null action should fall through to the default handling. Sending the update action without the "appWidgetIds" extra should throw and should not reach `onUpdate`. Deleting an id should remove only its bracketed form, so "[1]" does not touch "[12]". Passing a null context to `updateWidget` should throw with the parameter name in the message.